In the inspection feedback create screen's image-upload callback, the parameter is called `url`, yet it is the upload result object, which is why the code reads `url?.url`. That name is misleading. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the lambda passed to `mViewModel.uploadFileCommon` takes a parameter named `url`. The code then reads `url?.url`, once to check that it is not empty with `StringUtils.isNullOrEmpty` and once to assign it to `localMedia.coverPath`. The parameter is the returned upload object, not a string, so the doubled name invites confusion. Someone could easily assume `coverPath` is being given the object itself. I'll rename the parameter to `uploadBean` so that `uploadBean?.url` says what it reads. This fits the other readability renames in the same module, such as `trim` to `remark` and `scanType` to `position`.

Nothing else should change. The `isFinishing` early return, the null-safe access, the rule that an image is added to `mImageAdapter` only when the returned URL is non-empty, and the `notifyDataSetChanged` call all stay as they are. Because it is a pure local rename, no callers are affected. The existing tests are enough: an upload that returns an empty URL must still add nothing, and a non-empty URL must still set `coverPath` and append the media item.